The Order interface carries duplicate accessors: getParent and getParentOrder, and getOrderDetails and getOrderInfo. getOrderHistory and getFillHistory default to calling each other, so an implementation that overrides neither recurses without end. Each concept should have one name, and the history must be a required method.

Today Order offers getParent as a default that forwards to getParentOrder, and getOrderDetails as a default that forwards to getOrderInfo. The history pair is worse. getOrderHistory returns getFillHistory, and getFillHistory returns getOrderHistory. The compiler accepts an implementation that overrides neither, and calling either method then recurses until the stack overflows. I will drop the aliases and make getOrderHistory an abstract method with no default, so any implementation that leaves it out fails to compile instead of failing at runtime. I keep getParentOrder, getOrderInfo and getOrderHistory as the canonical names because they are the existing primary accessors.

Every caller of the removed names has to move over. That covers the prism leg, table, selection-model and cell-editor code, ShadowLeg, and TestOrder and TestOrderManager. CompoundOrder, OCOOrder and JOrder rename their getFillHistory overrides to getOrderHistory, and JOrder's internal calls follow. Other implementors still need a look, since any that relied on the defaults will stop compiling. The build itself pins most of this down. A test should check that each concrete order's history matches what its old getFillHistory returned.